In the data import service, the private helper that copies an import listener's counters onto the import record is named `optimset`. The name is unclear and does not say what the helper does. Give it a name that describes copying results onto the record, so readers can follow `writeIn` without opening the helper.

`writeIn` reads the uploaded Excel file with EasyExcel using the given listener, then calls `optimset` on the record and the listener. Per its Javadoc, that helper copies the listener's success and fail counters and last-row metadata onto the `MappingDataImportRecord`. The visible part sets `importedCount` from `getSuccess()`, and per the doc comment the total is success plus fail. The name `optimset` gives no hint of this, which makes the import flow harder to read. I'm renaming it `fillRecord`, which says it populates the record from the listener.

This is a pure rename. The signature, generic bound and body stay the same, and the existing Javadoc already describes the behaviour. The method is private, so the only callers are probably in this class. The one shown is in `writeIn`, but I still need to search the class for other calls. No behaviour changes, so existing import tests are enough and no new test is needed.